The GamePreferences accessors have cryptic names such as getMccTimeout, setMccTimer, getMccCount, isSwp, getSad1, getTimer and getTimerDaily. They do not say what they store, and the magic coin pair even disagrees (set "Timer", get "Timeout"). They should get descriptive, consistent names, so callers and tests read clearly.

GamePreferences wraps SharedPreferences keys like "MCCT", "MCCNT", "swp", "sad1", "timer" and "timerD" behind methods named after those abbreviations. From their callers, the "MCCT" value is the magic coin countdown that Playing.startMagicCoinTimer reads and updates each tick. "MCCNT" indexes magicDurations. "swp" is the flag saveLevel raises when the integer level goes up, which looks like a pending level-up reward. "timer" and "timerD" back the free coin and free diamond countdowns on the home screen. "sad1" is probably a diamond ad counter. I'm renaming the methods to match those meanings and making the magic coin getter and setter both say Timeout. I'm also renaming the in-memory field GameListOperations.mccTimeout to magicCoinTimeout.

The stored key strings stay as they are, so saved progress still loads. Only the Java names change, so behaviour is unchanged. Every caller has to follow: Playing, HomeScreen and the other screens, plus the tests (PlayingSaveLeaveTest, HomeScreenTest). The existing tests, after the rename, should keep passing and check that the timeout and count values behave exactly as before.